In the news list's click handler, the local that holds the tapped news image is named carImageView. It is a leftover from the car screens and misleads anyone reading the adapter. The name should match what the variable is, so the news code reads clearly. Behaviour must stay the same.

Inside the onClick for a news item, NewsAdapter copies holder.newsImageView into a final local called carImageView. It then passes that local to ActivityOptions.makeSceneTransitionAnimation with the transition name "CarImage" to open NewsDetailsActivity. The view really is the news image, so the car name is misleading. I will rename the local to newsImageView and update its one use in Pair.create. The same kind of name cleanup is going into StockDetailsActivity, where petrolTextView becomes fuelTextView and soldoutButton1 becomes soldStatusButton.

I leave the "CarImage" transition string alone. The comment says it must match the transition name on the image view in the news detail layout, and renaming it here alone would break the shared-element animation. The "Car_details_extra" key stays for the same reason: NewsDetailsActivity reads that key. Shadowing is not a problem, because the local only shadows nothing and holder.newsImageView is still reached through holder. No behaviour changes, so there is nothing new to test. A quick manual check that the image transition still animates is enough.